Activity classes are still annotated with the old quicknotekit activity annotation, ActivityRegistration, which is being replaced by a renamed one. ConversationActivityForPush and the other registered activities need to use the new annotation so the project builds consistently and routing still works. Aliases, protocols and results must not change.

ConversationActivityForPush is registered under the alias "ConversationActivity" with ActivityRegistration from com.huawei.appgallery.quicknotekit. It also gives IConversationActivityProtocol and IConversationActivityResult as its protocol and result types. The annotation in the kit is being renamed to ActivityDefine, so every user has to switch over in the same sweep. That includes ShareContentActivity, the conference pass-through pages, the group and chat activities, TeamTemplateActivity and the cloud drive activity. Any file left on the old name probably stops compiling, or drops out of registration if the old type is gone.

I keep this to a pure rename. I swap the import and the annotation name, and I copy the alias, protocol and result arguments exactly. ShareContentActivity has only a protocol and no result, so I keep it that way rather than make the arguments uniform. Before finishing I still need to search for any remaining ActivityRegistration references, including annotation processors or reflection lookups. A test should check that each alias still resolves to the same activity with the same protocol and result interfaces.